When a document is viewed or saved one page at a time, pages after the first come out with the wrong text, and a saved page does not hold that page's own bytes. The page-decoding paths and the page-save path read the shared file buffer from the wrong position. Every page, in every encoding path, should decode and save exactly its own bytes so that what the user sees and saves matches the page they picked. The rendering code that draws a page should agree with these paths on where the page starts.

Several places in this class take the current page's bytes out of m_fileBuf using nOffset as the start index. These are the out.write that saves a page and the four new String(m_fileBuf, nOffset, nBytes, partEncoding) decodes that feed the NUL-trimming and partial_sss handling. nOffset is probably the page's position in the file, not its position in the loaded buffer. m_nByteCount looks like the field that tracks where the current page begins inside m_fileBuf. If so, once those two values drift apart, every later page decodes or writes someone else's bytes.

I want m_nByteCount to be the start index everywhere the buffer is sliced for a page. I am changing only the start argument, not the surrounding logic, so the trailing-NUL trim and the partial-string handling keep working on the same page-sized slice. The rendering paths, the GB18030 line reader and the plain String iterator, need the same start so that display and save agree. In the save path the length cap Math.min(nBytes, fileDownLoad.nTotBufGot - nOffset) still uses nOffset. That bound needs a look to confirm it matches the new start.

Edge cases: m_nByteCount plus nBytes must stay inside m_fileBuf. If it does not, the String constructor throws IndexOutOfBoundsException and ByteArrayInputStream clamps quietly. The last, partially filled page is the likeliest to break. A test should load a multi-page file, step to the second and the last page, and check three things for each: the decoded text equals that page's source bytes in each encoding path, the saved output is byte-for-byte that page, and the first page is unchanged.